The goRecord callback on AndroidBridge now takes two nullable Strings, returns nothing, and is always set. The second bound reference to goRecord still declares the old nullable String-and-Int-to-Boolean shape, so it no longer matches the bridge. It should read and write the callback's current type.

Right now GoRecordReference2 declares get as returning a nullable Function2<String, Int, Boolean>. Its set casts the incoming value to that same nullable type, and its doc says null clears goRecord for every reference bound to the bridge. The bridge field has probably become a non-null (String?, String?) -> Unit, which breaks these declarations. I am updating the sibling GoRecordReference and the other callback references the same way, so this class should follow that pattern. It will use Kotlin function-type syntax, which lets me drop the Function2 import.

Because the type is now non-null, passing null to set throws instead of clearing the callback. The doc should say that a new value replaces goRecord for every reference on the bridge. Generic arguments are erased, so the cast still checks only that the value is a Function2, and a wrong signature fails only when it is called. A test should pin three things. Setting a lambda through either goRecord reference makes both return the same instance. A null value throws. Get returns whatever the bridge currently holds.